PlatformService exposes one string-to-id hashing operation under several names. Callers use getAnimationId, stringToId, toInt or c, and even the same kind of code picks different names. Every call site should use a single, clearly named hashing entry point so readers stop wondering whether these differ.

In this class, walkAnimId is a static field filled from PlatformService.getAnimationId("walk"). The constructor fills four-slot arrays (chopStartAnims, chopLoopAnims, chopEndAnims, idleAnims) from names like "chop_start" + (i + 1) through the same call. Other classes reach the same kind of id through stringToId, toInt or c. I take these as one hashing operation under several names, though I still need to confirm in PlatformService that they really compute the same value. If any alias does something extra, merging them would change which animation plays.

I'm moving everything to computeStringHash because that name says what the call does. getAnimationId is wrong for uses like hammerHit or the hand-tutorial id in Level, and c says nothing at all. The string arguments stay untouched, so the resulting ints should match as long as the aliases are identical. Static initializers across classes change the same way, and the old aliases can go once nothing else calls them. A test should check that computeStringHash gives the same value as the old alias for a few names like "walk" and "chop_start1". It should also check that playing an animation by id still resolves the right clip.